The loyalty data layer and the shared remote exception types are built on a project-specific ServiceResponse wrapper, with status read through a statusCode() extension. Callers should work with Retrofit's own Response. Loyalty polling (202), anti-fraud detection (417) and domain error mapping must keep behaving exactly as they do now.

Right now LoyaltyRepositoryImpl treats a failure as anti-fraud when the error is a NetworkHttpExceptionDTO and httpError.statusCode() returns 417. In that case it maps the failure to LoyaltyAntiFraudException and keeps the original cause. Every other failure goes through toDomain(). statusCode() is an extension imported from network, and it operates on ServiceResponse. Once NetworkHttpExceptionDTO holds a retrofit2 Response<*>, that extension probably won't resolve any more. Response already exposes code(), and the DTO's own message already relies on it. So I call code() directly instead of writing a new statusCode() extension for Response, and I drop the import. The 417 comparison and both branches stay as they are.

The same change has to go through AmsLoyaltyService's return types, BaseRemoteDataSource's safeApiCall and extractBody, and the 202 polling check in LoyaltyRemoteDataSourceImpl. Any remaining users of network.ServiceResponse still need checking. The test should confirm that a 417 error response still comes out as a NetworkHttpExceptionDTO whose httpError.code() is 417, and that it maps to HTTP_ERROR.